The scripted app driver can tap a list row with `row <n>`, but it has no way to long-press a row or swipe it aside. Screens that open a context menu or action mode on a long press, or delete or archive rows by swiping, therefore cannot be reached from a script. I want two new commands, `long <n> [#list]` and `swipe <n> [#list]`, that act on row n of the first list on screen, or of the named list. They should behave as a real finger would, work for both kinds of list, and be listed in the help text.

Today `click` imitates a finger. It finds the view's centre and walks up from the view through its parents. It sends ACTION_DOWN to each one in turn until one consumes it, then sends ACTION_UP 50 ms later. If the parent is an AdapterView, it calls `performItemClick` instead, and as a last resort it calls `performClick`. `row` looks for the target list inline. For an AdapterView it calls `performItemClick` directly. For a RecyclerView it scrolls to the position, forces a measure and layout, and clicks the row's `itemView`. Nothing can hold a touch down over time or move it, so long presses and swipes are out of reach.

I prefer extending the synthetic touch path over calling `performLongClick` or poking the adapter. A long press in a list is detected by a delayed callback posted on the main looper. A swipe is usually recognised by something like ItemTouchHelper from the stream of move events. Calling the listener directly would skip the very logic a script should exercise. So I turn `click` into `touch(v, holdMs, dx)`. After DOWN it sends ten ACTION_MOVE events that step the finger `dx` pixels sideways. It then idles the main looper for `holdMs` so delayed callbacks run, and sends UP at the final position. The UP timestamp moves later by the hold time and the drag time. `click` becomes `touch(v, 0, 0)`, so taps keep their current path.

One detail matters here. The AdapterView fallback that calls `performItemClick` must only run for a plain tap. Otherwise a long press or swipe that no view consumed would quietly turn into an ordinary item click, which is worse than doing nothing. So I guard that fallback with `holdMs == 0 && dx == 0`. For a long press I hold 1000 ms, which should be longer than the usual long-press timeout. For a swipe I drag to the left by two thirds of the list's width, which should pass the touch slop and most swipe thresholds.

Both new commands need to find the list and bring row n on screen, and `row` already does half of that. I pull the list lookup into `list(id)`. I move the scroll, measure, layout and fetch step into a static `shownRow(l, n)` that also handles AdapterView. It calls `setSelection(n)`, lays the list out, and takes `getChildAt(n - getFirstVisiblePosition())`. That matters because touching a row needs a real, positioned child view, not just an item click. `row` keeps its AdapterView path through `rowView` and `performItemClick`, and its RecyclerView path now goes through `shownRow`.

Edge cases: a row number past the end, or one that does not lay out, gives a null child or view holder. I route both through the `need` helper, which probably refuses with "no row n" as `row` did before. I should check how `need` reports failures. A number that does not parse fails the same way it does for `row`. `idleFor(0)` on a plain tap or swipe should do nothing harmful, but it does drain anything already due on the looper, so it is worth a look. The swipe width comes from the list, so a list that has not been laid out (width 0) gives `dx == 0`. The swipe then degrades into a plain tap, the item-click fallback included.

Tests should cover these points. `long 2` on a list with a long-click or context-menu handler fires it for row 2 and does not fire the item click. `swipe 1` on a RecyclerView with ItemTouchHelper reaches `onSwiped` for position 1. Both commands honour `#list` when there are several lists. A row that does not exist is refused. Plain `row` and `click` behave as before. The help text should also show the two new lines.